Deleting downloaded content does nothing useful today: the path is resolved as a bare relative path instead of inside the app's external "Content" folder where downloads are stored. Content folders should actually be removed so stale downloads stop taking up storage.

Right now `deleteContent` strips `contentRootPath` from `relativePath` and passes what is left straight to `new File(path)`. That makes it relative to the process working directory rather than to where `startDownload` writes files. So `file.exists()` is probably false in practice, and the content-id folder stays on disk. I want to anchor the stripped path under `context.getExternalFilesDir(null)` plus a "Content" subfolder, matching the download destination. I keep the existing delete-contents-then-delete logic and its log call. I also update the javadoc to say where the folder lives. `getExternalFilesDir` can return null when storage is unavailable, and that case still needs a look. `replace` removes every occurrence of the root, not only a leading one, and I leave that behaviour as it is.

Alongside this, `Log.tag` is being removed in favour of `tagFor`, so the TAG initialiser here switches to `tagFor`. `ContentTransport` sets `downloadReady` when it creates the assistant, so `canDownload` can report true. Its delete error message also stops mentioning downloading. A test should create a folder under the Content directory, call delete with a path prefixed by the root, and check that the folder is gone.